The withdrawal confirm listener and several dialogs call an unclear helper, `h.a`, `h.b` and `h.c`, whose overloads stand for different checks: null parameter, null expression, equality, missing value. A reader cannot tell which one is meant. Each call should say plainly what it checks, and runtime behaviour must stay the same.

In the OK-click handler, `ConfirmOkClickListener` looks up `et_phone` twice through the activity's cached-view lookup. After each lookup it calls `h.a((Object) view, "et_phone")`. The first value is logged with the key point, and the second is read with `String.valueOf` and passed to the presenter. The name `h.a` also appears in other files, with one argument as a parameter null check and with two as an equality test. In `VerifyCodeWatcher`, `h.b()` and `h.c(...)` fill other roles. Because one name covers so many checks, every call site has to be decoded. I plan to call the named methods on `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkExpressionValueIsNotNull` on both lookups, which are probably the same check `h.a` performs. Adding our own wrapper would only put back the indirection.

Only the import and those two calls change in this file. The double lookup and the re-read of the field at click time stay as they are, on purpose. The dialogs and `VerifyCodeWatcher` need the matching swaps: `checkParameterIsNotNull`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. Other files using `y0.u.c.h` still need a check. A test should confirm that a missing `et_phone` still fails with that name, and that the presenter receives the text the field holds when OK is pressed.